After the heat map screen's view is destroyed and recreated on the same fragment instance, for example when coming back from the back stack, work launched for the new view never runs. That leaves the heat map unrefreshed. Each new view should get working coroutines again.

The fragment implements CoroutineScope and delegates to a private `scope` created once with `MainScope()`. In `onDestroyView` it calls `cancel()`, which cancels that scope's job so that work like Store's refresh stops once the view is gone. But a fragment instance can outlive its view: when the view is recreated, the same `scope` is reused. Its job is already cancelled, so anything launched on it for the new view is cancelled immediately and never runs.

The fix I'm choosing is to make `scope` a `var` and assign a fresh `MainScope()` right after cancelling in `onDestroyView`. I keep the per-view cancellation instead of moving it to `onDestroy`, because the existing comment makes clear that view-bound work should stop with the view. The coroutineContext probably delegates through `scope` on each access, which still needs a check, so later launches pick up the new job. A test should destroy and recreate the view, then assert that a coroutine launched afterwards actually runs.